The chat screen tests bring `ChatActivity` up with a hand-built lifecycle that stops before `onResume`. That was done to avoid the analytics SDK call in `BaseActivity.onResume`, which used to fail in the test environment. So the tests never run the screen in its normal resumed state, and anything done in `onResume` goes untested. Both chat screens in the test should now be driven through the full standard lifecycle.

Right now both chat activities in this test are built with create, start, postCreate(null) and visible. That sequence deliberately skips resume. The comment says why: `BaseActivity.onResume` calls into the analytics SDK, and the jar served to the tests lacked its common part. Because of that, the test exercises a `ChatActivity` that never reaches the resumed state. Any behaviour tied to `onResume`, and the fragment state that depends on it, goes unchecked. The second activity, the one opened after the partner sends a new `MatchEnterRequest`, has the same gap. I'm assuming the analytics dependency now resolves fully in tests, but I should confirm that, since this depends on the build setup and not on this file.

The simplest fix is Robolectric's `setup()`. It runs create, start, postCreate, resume and visible in order, so it covers the full standard lifecycle without me listing each step. I'll keep `visible()` after it, as the existing chain does. I'll apply this to both `chat` and `chat2` and delete the now-outdated comment. The assertions can stay the same: the intent class, the peer id, the title bar, the list and the fragment lookup. What the test has to establish is that both screens resume without error and that the existing checks still pass in the resumed state. If they don't, the analytics dependency still needs attention.